The EOS chain test always writes the node address as a fixed local URL into the stored backend config. That means it cannot run against a node anywhere else. It should use the same configurable EOS RPC address the other EOS tests use, and keep the local URL as the fallback.

Right now `provider()` in `EosChainTest` builds the stored backend config by copying `testConfig()` and setting `eosNodes` to one `EosNode` with a fixed local URL, marked as history and RPC. It then writes that config to the `RemoteConfig.FILE_NAME` file the way the app keeps it. The new wallet jobs test reads its node address through `Config.setting("eos.rpcUrl", ...)` with the same local URL as the default. That leaves the chain test as the one place that ignores the setting. When the setting points elsewhere, the two tests would talk to different nodes.

The fix is to read the URL through `Config.setting` with the same key and default, and pass it into the `EosNode`. This is better than adding a second, test-local knob. I use the fully qualified name because this file probably has no import for `Config` yet, and the short name may be ambiguous next to `RemoteConfig`. That still needs a look. When the setting is absent, behaviour stays the same. A run with `eos.rpcUrl` set should see the provider hit that node.